Tapping a second row while the first row's check animation is still running misreports the taps. The activity can be told about the second row twice and never about the first. Each tapped row should be reported exactly once, in the order the rows were tapped.

In the fragment's onListItemClick, the tapped view and item go into the fields _layout_item and _item. The code then starts an animation whose onAnimationEnd calls _onListItemClickListener.onListItemClick(_item). That callback reads the field when the animation ends, not when the tap happens. If a second tap lands during the animation, it overwrites _item, so the first animation's callback reports the second item. The translate branch also picks its animation by reading _item.status, and startAnimation is called on _layout_item, so both can be affected the same way. My fix is to copy the view and item into final locals at the top of the handler. The callback, the status check and startAnimation then use those locals. I am keeping the fields, since other code probably still reads them. That still needs a look.

For the test, I subclass ListActivity to record the itemname of each item it receives through onListItemClick, and still pass the call on to super. The test takes the first two row names, performs clicks on rows 0 and 1 one after the other, and idles the main looper for two seconds. It then asserts that the recorded list equals those two names in order. The test only catches the bug if the active behavior setting plays an animation; that is probably the default, but it is worth confirming.